The binding class for view_global_bottom_button depends on an in-house ViewBinder helper and a custom binding.ViewBinding interface rather than the AndroidX view binding library. The goal is to move it onto androidx.viewbinding, matching the other generated bindings, so it works with standard tooling and the custom helpers can go away.

Today ViewGlobalBottomButtonBinding implements binding.ViewBinding. It looks up leftBtn and then rightBtn through app.image.ViewBinder.findChildViewById, which takes the id first and the root view second. Inside the missingId block, a null result breaks out, so the reported id is the first one missing. I want to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The AndroidX method takes its arguments in the opposite order, root view first and id second. So swapping the import alone is not enough: each call site must swap its arguments too. Otherwise it passes an int where a View is expected and will probably not compile.

I keep the lookup order and the null checks as they are. That way, with both buttons absent, leftBtn is still the one named, as the comment says. The TextView casts stay too. The same rewrite is already in the other binding classes that used ViewBinder, including ViewBottomStudyProgressBinding and the cmpublish and user modules. The module's build probably needs the AndroidX viewbinding dependency, which still needs a look. A test should check that bind succeeds on a complete layout and that leftBtn is the reported missing id when both buttons are removed.